The background details screen still imports DownloadTask, NetworkUtils and the crop helper from the old scattered packages. Other screens now use the consolidated download, app.share and util homes. This screen should match them so the helper classes can move without breaking it.

This activity imports DownloadRequest and FileDownloadListener from the download package. It pulls DownloadTask from downloader, NetworkUtils from share, and the crop helper UCropHelper from share. Its crop flow calls UCropHelper.createCropIntent and hands the result to uCropIntent.launch. The sibling activities are converging on download.DownloadTask, app.share.NetworkUtils and util.ImageCropHelper. So this file ends up referring to packages that are on their way out. I will point the imports at those homes and switch the call to ImageCropHelper.createCropIntent, keeping the same arguments. Its name and argument order probably match what Pixabay2Activity passes.

Elsewhere DownloadTask is now built from the request alone and NetworkUtils exposes isNetworkAvailable. This file builds a DownloadTask and probably checks connectivity. Those constructor and method calls sit outside the parts I have open, so they still need a look and must be adjusted to the new signatures. A build of this screen should pin it down, plus a check that cropping a picked background still launches UCrop.